On a first start, before any configuration has been stored or loaded, tapping the logistics button on the order detail screen does not open the logistics web page. It should open the in-app web view in every case, config or no config, because new users hit this path before config ever arrives.

The existing test already covers the normal case: with config available, clicking the logistics button on the order detail opens ZallaNiaWebViewActivity with a url starting with the logistics address and the trade number. What has no coverage is a fresh install. Then PrefUtil holds no CONFIG_DATA and the ConfigManager singleton has never been built, so the click handler probably reads a missing base url or config object and either throws or returns before starting the activity. The only file I am touching is this test. I want it to pin down that the detail screen copes with missing config, and I am leaving the production click handler as it is.

In Robolectric the ConfigManager singleton lives across tests in the same JVM, so an earlier test has likely populated it already. To get a true first-start state I set the stored CONFIG_DATA to null and then clear the private static field "instance" by reflection. Calling a reset method is not an option because none exists. The test then clicks R.id.btn_two and checks only that the next started activity is the web view. I do not assert the exact url, since without config that url is probably a fallback.